On the TV browse screen, a recent item added while the screen is still loading can go missing. This happens, for example, when the program that opened the screen adds one at that moment. The Recents row is built early, so it misses that item when the loaded rows replace what is shown. The row should still appear in its usual place, second after favourites, but it should include every recent present by the end of loading.

Today the loading block calls fillUiWithFavorites, then fillUiWithRecents, then remote tabs, the stations menu, music and podcasts. fillUiWithRecents reads retrieveRecents right away and appends through createTvMediaListRowAndAdd. The later rows take time to load. Any recent saved during that window is not in the snapshot, and once these rows replace the ones on screen, that recent is dropped. The fix is to read recents as late as possible, after podcasts. Moving the call alone would also move the row to near the bottom, and the comment says the on-screen order must stay favourites, recents, remote tabs, and so on. So I record collectionRows.size right after favourites and later insert the recents row at that index. That means building the row with createTvMediaListRow, which probably returns a nullable row, and adding it myself with collectionRows.add(position, it) instead of appending.

Edge cases: favourites may add no row, and then the recorded position is 0 and recents still lands first. Recents that end up empty still go through createTvMediaListRow the same way as before. If that returns null, nothing is inserted, and the rows that follow stay in order because they were appended after the index was taken. Nothing else in the rows depends on the insertion order as far as I can tell, but the preferences row is appended after recents and still ends last. A test should add a recent while the rows after recents are loading. It should then check that the recent appears in the Recents row and that this row sits right after favourites.